The project's shared JSON helper is called JsonUtils3. The name says nothing about what the class is or which JSON library sits under it, and the "3" suggests siblings that a reader has to go and look for. Every network parser, media scanner and download handler calls it, so the unclear name appears in a lot of places. I want it renamed to something descriptive, FastJsonUtils, and every caller across the app updated to match. Parsing and serialisation must behave exactly as they do now.

The API class builds its requests with anonymous parsers, and each parser hands the raw response to JsonUtils3. The simple endpoints call parseObject with a TypeReference for a LoadResult3 wrapper. The wallpaper endpoints parse in two passes. They first bind the whole envelope, then read the data object through JSONObject. They turn the list string into a JSONArray with JsonUtils3.parseArray and rebuild each element: a type of 1 becomes a LiveWallpaperBean, and any other value becomes an ImageWallpaperBean. The video endpoint binds its list straight to VideoBean through parseArray with a class. The request encoder serialises the wrapper with JsonUtils3.toJSONString before RsaEncryptor encrypts the text.

Nothing here is broken. The problem is the name. The surrounding code already uses TypeReference, JSONObject, JSONArray, getIntValue and getBooleanValue, so the helper is probably a thin layer over fastjson. JsonUtils3 hides that, and the numeric suffix tells a reader nothing. The goal is for a call site to say which library it depends on.

I am doing a pure rename of the class in app.launcher and updating every call site, with no change to the method set. Two other options come to mind. I could keep JsonUtils3 as a deprecated alias that forwards to the new class, but that leaves two names for one thing and the old name would probably stay in use. I could also drop the wrapper and call JSONObject.parseObject directly, since this file already does that when it reads the data object. But I have not checked whether the wrapper adds error handling or configuration on top of the plain calls, so bypassing it could change behaviour. Renaming keeps every method and signature as it is: parseObject with a TypeReference or a class, parseArray with or without a class, toJSONString, and the fromJson, toJson and parseJson variants used elsewhere.

The edge cases are mostly about leaving behaviour alone. The two-pass parse stays unchanged. The type check stays "equals 1", an absent type still falls into the ImageWallpaperBean branch, and the version and end values are still read from the raw data object. The encoder still serialises first and encrypts second. The method bodies are untouched, so the JSON text and the bound objects should come out identical.

Other files have to change with this one. This file's import of the old class has to point at the new name. WallpaperMediaUtils uses fromJson to read saved VideoBean params, WallpaperDownloadHandler uses toJson to write them, and VideoReleaseActivity both imports the class and calls parseJson. More callers probably exist and a full search should find them. ProGuard or R8 keep rules, and any reflection that names the class as a string, still need a look, because the compiler will not catch those.

A test should pin down that nothing moved. For the hot and new wallpaper parsers, a response that mixes type 1 with other or missing types should give a LiveWallpaperBean and ImageWallpaperBean list in the original order, and version and end should be kept. The video list should still bind to VideoBean. The encoder should produce the same JSON string as before, checked before encryption. A VideoBean written with toJson and read back with fromJson should round-trip unchanged. A clean build is the main check that no old reference remains.